In ContactInfoTextField, the focus requester is called bottomSheetFocusRequester, but it is attached to the contact-info text field, not to a bottom sheet. The misleading name makes the focus and keyboard logic harder to follow. Rename it so it says what it controls.

ContactInfoTextField remembers a FocusRequester named bottomSheetFocusRequester. A LaunchedEffect keyed on that requester asks for focus and shows the software keyboard. The same requester is attached through the focusRequester modifier on the text field that takes an email address or LinkedIn profile URL. So it targets the field, and the "bottom sheet" name is probably left over from where the composable used to sit or from copy-paste. I rename it textFieldFocusRequester. I don't wrap it in a helper or move it into the caller, because ownership inside this composable is already right and only the name is wrong.

Behaviour has to stay the same. The requester is still remembered, so the LaunchedEffect key is still stable and the effect still runs once on entering composition. All four references must change together: the declaration, the effect key and body, and the modifier. Other files may use the old name in comments or previews, and those still need a look. The effect is unchanged, so no new test is needed. An existing UI test that checks the field is focused with the keyboard up on entry should still pass.